The navigation graph has no content entries yet for the reset screen, the background music screen or the downloaded-only music list. Their routes cannot show anything, so users cannot reach these settings and music pages. Each should render its screen when navigated to.

This file already defines one composable extension on AnimatedContentScope per route. Each one builds a numbered SetUpNavgition closure from mainActivity and navController, then invokes it with the scope and with LocalLifecycleOwner.current cast to NavBackStackEntry. completedPlansContent is one example. The reset, background music and only-downloaded screens now have closures ready: 2x1x50, 2x1x81 and 2x1x82. Nothing here exposes them yet, so I add resetScreenContent, backgroundMusicContent and onlyDownloadedItemContent in exactly the same shape. I could inline the closures at the call sites, but keeping one wrapper per route matches the rest of the file and keeps the NavHost setup uniform.

The cast to NavBackStackEntry depends on these functions running only inside a composable() destination. The NavHost registration that calls the new wrappers probably still needs a look. The music closures now use navController.navigateBack() as an extension. A test should navigate to each route and check that the screen renders. The reset test should also check that the defaults are restored and that the screen leaves afterwards.